LineChartView still resolves its no-data text colour and its empty-data message through the old app.ext extension helpers, colorFromResources and stringFromResources. The chart code is moving to the shared app.keyboard lookup functions for colours and strings. This view should use those too, so resource lookups go through one path, while the chart's empty-state colour and message stay as they are.

Today LineChartView imports colorFromResources and stringFromResources from app.ext. In the chart setup it calls colorFromResources on ColorRes.color_secondary_text to set the no-data text colour. In clearChart it calls stringFromResources on StringRes.empty_data to set the no-data message. Other chart views are being updated in the same pass, for example to property-style accessors and renamed helpers. So this view should switch to getColorFromApp and getStringFromApp from app.keyboard rather than keep a second route to the same resources. I only swap the import and the two call sites. The resource ids stay the same, the blank initial no-data text stays the same, and the textSize and offset setup stay the same.

I still need to check that getColorFromApp and getStringFromApp take a resource id. I also need to check that they return the same kinds of value as the old helpers, a colour int and a String, so that setNoDataTextColor and setNoDataText still compile. Once nothing else uses the app.ext helpers they could be removed, but that needs a project-wide search first. A test should pin down two things: after clearChart the chart's no-data text equals the empty_data string, and the no-data colour equals color_secondary_text.